MyPermissionDialog doesn't work with the permission tips layout it now inflates. Its title, content, confirm and cancel views are looked up by ids that don't match that layout, and its text is filled in at a lifecycle point this dialog shouldn't depend on. The dialog should show its title and message and respond to both buttons, like the other permission dialogs.

Right now MyPermissionDialog looks up its TextViews lazily with the ids cancel, titleText, confirm and descriptionText. It sets the title and content text in setupContent, using ResourceUtils.getString2. The permission tips binding resolves btn_refuse, tvConfirm, tv_content and tv_title. The other PermissionDialog classes already use those ids, or are moving to them. If my ids don't match the inflated layout, findViewById probably returns null and the first text assignment fails. So I'm pointing the four lazy lookups at btn_refuse, tv_title, tvConfirm and tv_content. Because they are lazy, nothing is resolved before the view exists.

I'm moving the text setup from setupContent into onCreate, calling super.onCreate() first. That matches the other PermissionDialog and the comment there saying the views exist only after onCreate. A test should open the dialog and check that the title and content strings show and that both buttons respond.